In the iMelody player, parseMelody carries a pointless alias: the parameter m is copied straight into a local s. The '@' repeat loop also names its cloned note nn2, which says nothing. Tidy both so the method reads clearly, with playback behaviour unchanged.

Today parseMelody takes the melody string as m and right away assigns it to a local s. Nothing else uses m. The loop and all the character lookups use s. So I can name the parameter s and drop the extra line. Nothing in the method writes to s, which means this can't change what the method does. Inside the '@' repeat handling, each note from start up to the end of the playList snapshot is copied and its volume raised by vv times (j+1). Its factors entry adds to length, then it is appended. The copy is called nn2, which is unclear. I want to call it copy, since that is what it is.

These are pure renames inside one method. Callers pass arguments by position, so I don't expect any other code to need changes, though a quick build would confirm it. Any test should only confirm that existing behaviour holds. Given a melody ending in '@' with a count, the repeated notes, their raised volumes and the computed total length should all come out the same as before.